When a saved project is reopened, walls come back with their material but their outline no longer shows that material's texture. It only shows up when the material is chosen again in the settings panel. Restored walls should look exactly as they did when the project was saved.

Today the only code that gives an outline the material's texture is the instance method apply() in the settings composite. It reads the selection from materialsViewer, looks up the SceneTexture by the albedo path (or builds a new one), sets it on the border, and then sets the material on a Wall. When WallDPO restores a wall, it only calls wall.setMaterial, so the perimeter's texture is never set. I'd rather not copy the texture logic into the DPO. Instead I'll split out a static apply(GeometryObject, PbrMaterial) that the instance method calls with the current selection, and have WallDPO call it too.

There is one edge case. The current code returns early when the border is null, which would also skip setMaterial on a Wall. In the new method only a null material returns early, and a null border just skips the texture step. The persistence test should check that the reloaded wall's perimeter texture path matches the material's albedo, "/textures/chene.png".